The screen lambda holder, and the composables and wrappers it feeds, use their own function interfaces for callbacks: a zero-argument producer, a one-argument consumer and a two-argument composable body, called through single-letter methods. Kotlin callers and any Kotlin-facing API expect the standard function types, so these callbacks cannot be passed straight through or called as ordinary lambdas without adapters. I want this class and the code that calls it to use the standard Kotlin function types of matching arity, with the method names those types use. Every variant should behave exactly as it does now.

ScreenLambda is one class that stands for several lambdas. Its constructors set variant and store captured values in first, second and third as plain Objects. Its two-argument method h switches on variant and casts those fields back to whatever each case needs before it calls into ListComposables, SettingsComposables, b0.h_2 or q1_2. The callback types it stores and casts to are d5.a_2 and d5.c_2, it implements d5.e_2, and one constructor also takes a P4.e_2. Judging by how they are used, these are probably the project's own zero-, one- and two-argument function interfaces. Case 6 calls consumers through i, and the class exposes itself through h.

The problem is that these interfaces don't interoperate. A Kotlin lambda is a Function0, Function1 or Function2, not a d5.c_2. Code that wants to hand one of these holders to something expecting a standard function type, or pass a Kotlin lambda into quantityDialog, needs glue. So I'll have ScreenLambda implement Function2 of Object, Object to Object and rename h to invoke. The constructor parameters become Function0 and Function1. The P4.e_2 parameter becomes the general kotlin.Function, because that constructor stores it without fixing an arity. Every cast inside the switch moves to the matching standard type, and the calls in case 6 become invoke.

I could keep the d5 interfaces and wrap them at the boundaries. The code argues against that. Case 5 passes consumer and the launchers to composer.f and composer.h to decide whether to rebuild the remembered DatabaseAction. A wrapper allocated on each pass would be a new object every time, so the remembered actions would be rebuilt on every pass instead of only when the inputs actually change. Using the standard types directly keeps object identity the same. This also can't be done in one file. ListComposables.quantityDialog, SettingsComposables.DatabaseChoiceScreen, b0.h_2.a and q1_2.b all have to accept the standard types. DatabaseAction has to be a Function0 for the cast in case 5 to succeed. ComposeLambdaWrapper, IconContent and the other siblings need the same treatment, and every call site that calls h or i on these objects has to switch to invoke.

The fields stay typed as Object and each case casts at use. That means a caller that still builds a ScreenLambda with an old-style d5 object through the Object-typed constructors will compile fine and then throw ClassCastException only when invoke runs that case. That is the main risk, and I need to check every construction site, especially the variant-taking constructor and the five-argument one. I also have to keep the crossed assignment in the variant 7 constructor intact: case 7 passes second as DatabaseChoiceScreen's first argument and first as its second. A careless tidy-up there would silently swap the two callbacks. The default branch for variants outside 0 to 8 should stay as it is.

Nothing in the switch logic should change. That covers the d0.b_2.y(1) changed flags, the non-short-circuit | in case 5 that keeps composer.h running, and the order in which case 6 calls its consumers: type, then index, then TRUE. The only difference is which interface each value is cast to.

For tests, I want to build each variant, call it through the Function2 interface, and check that the right target receives the right arguments in the right positions. For variant 7 that means the crossed producers arrive in the expected order. For case 6 it means the three consumers fire in that order with those values. I also want to check that case 5 still reuses the remembered action when neither the consumer nor the launcher has changed.